The item click callback in the training list names its integer parameter `data`. That reads as if it carries list content, when it is really the clicked row's position used to index `mDatas`. This misleads anyone wiring up or reading the click handling. The parameter should be named for what it is, with no change in behaviour.

The `MyItemClickListener` interface declares `onItemClick(View view, int data)`. The anonymous listener set on `adapter` uses that int to index `mDatas`, building the share URL from `YUrl.ZX_SHARE`, the user id and the entry id, and passing `id` and `title` to `YProtocolActivity`. The value is plainly an adapter position, so `data` is the wrong name. I'll rename it to `position` in the interface and in the override. Java parameter names don't affect dispatch, so callers of `onItemClick` inside `HomeAdapter` keep working. Those calls probably pass a position taken from the view holder or a view tag, but I should confirm that while I'm there.

The same cleanup is happening in other classes, where `YResultCallback.result` overrides rename the one-letter `o` to `bean`. I'll keep this change to naming only and won't touch the indexing logic or add bounds checks. No behaviour changes, so no new test is needed. A quick manual tap on a list row should still open the protocol screen with the matching id and title.